The radio play-queue view model no longer builds against the rest of the project. Its imports, the calls it makes on the play-queue repository, the named argument it passes when creating Music entries, and its calls to the shared coroutine launch helper all target older shapes of those APIs. The other code has moved on. Until this is fixed the module cannot compile, and every radio queue feature is blocked with it: loading, adding, removing, clearing and reordering. The file should compile against the current APIs and its runtime behaviour should stay exactly as it is.

This view model keeps the radio play queue in sync with the database. removeAll keeps only the entry whose isPlaying is PlayState.PLAYING and deletes everything else. The add path inserts a row and reads it back by uuid to learn the id the database assigned. getMusicQueue turns each stored row into a Music with a fixed source value of 3. removePlay deletes a row by id. The current-flag update clears the stored flag and then sets it for lastCurrentId. The reorder path wipes the table and re-inserts rows in list order. All of that logic is fine. What breaks the build is the set of signatures it touches.

There are four mismatches. First, PlayState is imported from app.player, but the rest of the code, the lock screen activity for example, already imports it from com.music.player.data. Second, the repository is reached through getPlayQueueDao(). The holder class now exposes its DAO through a plain Java getter, so from Kotlin the idiomatic access is the property playQueueDao, and I'll use that everywhere. Third, Music is built with the named argument type = 3. The entity field is probably called sourceType now, and I still need to check the entity to confirm the name before I switch it. The value 3 stays the same. Fourth, every launch { ... } call on the helper in app.viewmodel.launch no longer resolves as a trailing lambda. The helper's parameter list has probably changed, for example by adding a lambda parameter after block. Passing the body as launch(block = { ... }) binds it to the right parameter whatever the parameter order is. The viewModelScope.launch(Dispatchers.IO) call is the standard coroutine builder, so it needs no change.

I could add a type alias or a forwarding declaration so the old PlayState path keeps working. I'm not doing that. With two names for one idea, it is easy to end up with two types. Then a comparison like isPlaying == PlayState.PLAYING would compile and quietly never match. For the same reason I'm not adding a getPlayQueueDao() shim on the Kotlin side. One canonical import and plain property access are simpler to keep up.

The main edge case is that PlayState check. If the enum here is not the same type the service writes into isPlaying, currentPlayingMusic is always null. removeAll would then fall into deleteAll and remove the track that is playing. I'll confirm the import resolves to the same type the service uses. The rest is a mechanical rename, and I'm deliberately leaving the control flow alone. The removeId!! check still rejects 0. Callbacks still run on the IO dispatcher. The mutex use around in-place edits stays as it is.

Outside this file, any other Kotlin callers of the holder or of the launch helper will probably need the same property-access and named-argument changes. I'll search for remaining references to the old PlayState package and to type = on Music construction so nothing half-migrated is left behind.

Tests should pin down the following. removeAll keeps exactly the PLAYING entry and posts it as a single-item list, and it clears everything when nothing is playing. getMusicQueue produces Music objects with source value 3 and the database ids. Adding a station returns the id read back by uuid. A reorder rewrites the table in the new order and never clears it for an empty list. Beyond that, a successful compile of the module is itself the main check that the API drift is fixed.